The font chooser panel can throw a NullPointerException in two cases. One is when the panel is built with no initial font. The other is when colors are set while the foreground or background color swatches were never created. The panel should tolerate these optional pieces being absent and keep working.

The preferred-size block in JFontChooserPanel runs whenever fontList.size() > 1. It sizes the font panel from the maximum font size, and the comment says it adds 10 points. That calculation probably derives a font from fontPanel.font. If no font has been set yet, that dereference fails. The color setter has a similar problem. It calls fgColorPanel.setBackground and bgColorPanel.setBackground whenever the color is non-null. The swatch panels are probably only created when color choosing is enabled, so they can be null. The setter already guards showBgCheckBox against null in the same way.

I am adding null guards rather than forcing these components or a default font to exist. That keeps the optional configurations optional and follows the existing checkbox pattern. With no font, the preferred size is simply left unset, so the dialog may resize later; that is acceptable. fontPanel.fgColor and fontPanel.bgColor are still assigned regardless. Tests should construct the panel with a null font and with color swatches disabled, then set colors, and confirm that no exception is thrown.